On the guide screen, pressing back should raise the same skip confirmation as the skip button, and the user should be able to decline it and stay on the guide. Today the dialog gives no way to say no. Back also seems to reach the dialog code on both key down and key up. The start-up test should prove that back followed by Cancel keeps the guide open.

Today GuidMainActivity.dispatchKeyEvent calls createIgnoreDialog for every back key event. That means key down and key up, so probably two dialogs stack up, and the event still falls through to super, which may finish the activity. The dialog built there has only the positive button that runs ignoreCall.CallBack(). Its setCancelable(false) applies, so there is no way out except skipping. I'll show the dialog only on ACTION_UP and consume every back event by returning true. Consuming is simpler than keeping back as a dismiss path. I'll also add a negative button labelled android.R.string.cancel with a null listener, so it only closes the dialog. Because ignoreCall holds an inner IgnoreCall tied to the activity, I'll clear it in onDestroy when its owner() is this instance. That way it does not keep a destroyed activity alive.

In GatewayStartTest, once skip_btn is shown, the test should press back, tap Cancel, and assert that the top activity is still GuidMainActivity. Only then should it carry on with the normal skip and OK path. This pins down that back brings up the dialog rather than leaving the screen, and that Cancel keeps the guide open.